The Emitter update loop copies `this` into a local named `emitter` and then goes through that alias for every particle access and removal. The alias adds nothing and makes readers wonder whether another object is involved. Read through `this` directly, with behaviour unchanged.

After `step()`, the method assigns `this` to a final local `emitter`. It then walks `emitter.particles` from the last index down to zero. Each dead Bullet is removed from the vector and also passed to `emitter.listener.removeSprite`. The alias always points at the same object, so it only adds indirection. I am replacing each use with `this` and dropping the local. I considered keeping a shorter alias, but that still suggests a second object exists. Other classes have the same pattern, with the locals `mover` in ZigzagMover and `sprite` in EnemySpawner, and I am flattening those at the same time.

The backward iteration stays exactly as it is, because removing an element must not shift entries that have not been visited yet. `removeElement(bullet)` with the same bullet is also unchanged, as is the order of removing from the list and then from the listener. A test should check that after an update only live bullets remain, both in `particles` and in the listener's container. It should include adjacent dead bullets and a dead bullet at index zero.